The cinematic helper picks scrim and gradient colors from config messages. It only trusts a color field when that field's presence bit is set, and otherwise falls back to a default. Nothing in the unit tests guards this rule today, so a refactor could start reading unset fields (which default to zero) without anyone noticing. I want tests that lock down the fallback behavior for both the scrim and the gradient colors.

The existing CinematicHelperTest only covers fade timing and duration. From how the helper is used, getScrimColor(themed, config) probably checks bit 0 of bitField0_ before using scrimColor. It probably uses themedScrimColor only when the themed flag is passed and bit 1 is also set, and returns Color.BLACK when bit 0 is clear. getGradientColor(gradient, fallback, flag) appears to pick primaryColor or secondaryColor by the boolean. It returns the caller's fallback when that color's bit is clear. I still need to confirm the exact bit-to-field mapping in the helper before writing the assertions, because the test depends on it.

I set the raw fields directly, with distinct nonzero values, so that a wrong pick cannot pass by accident. I then walk bitField0_ through 0, 1 and 3. At 0 the scrim result must be black even though scrimColor is set. At 1 it must be scrimColor even when themed is requested. At 3, themed gives themedScrimColor and non-themed still gives scrimColor. For the gradient, I set only bit 1 (value 2). The primary request must then return the fallback, and the secondary request must return secondaryColor. Using Color.BLACK here should be fine on the JVM because it is a compile-time constant, but that still needs a look against the test setup. No production code changes.